On the category product list screen, a failed load leaves things stuck. If the first batch of products never arrives, the loading spinner stays up. If the first batch loads but a later one fails, scrolling to the bottom again never retries, so the rest of the list cannot be reached. The failure toast should also tell a failed first batch apart from a failed later one. Users need the spinner cleared, the right message, and a working retry on the next scroll, with tests covering both cases.

Today Category_Cat_productActivity does nothing when the first batch comes back null: there is no branch for it, so nothing is posted and the spinner stays up. Message 1001, sent when a load throws, does not hide relativeLayoutPB. Its toast check is `page >= 0`, which is always true, so even a failed later batch gets the "亲！现在还没有数据！" toast. The scroll listener sets `first = 1` before calling aginLoadData and only 107 resets it. After a failed batch, then, every later scroll to the bottom is ignored.

I want 1001 to be the one path for failure. A null first batch will post 1001 instead of passing silently. 1001 will hide the spinner, set `first` back to 0 so the next scroll asks for the same batch again, and check `page == 0`. Because page only moves past 0 once a batch is served, that check means "the first batch failed". I prefer this to adding a second null-handling path in the success case, because the spinner, toast and retry rules would then live in two places. The comment on the scroll listener should name 1001 as well as 107 as the reset.

The test has to pin both cases down. For the first batch I point nineexpress.server at a closed local port, start the screen, wait for the no-data toast, and assert the spinner is not shown. The later-batch case needs careful timing. I build the activity through an ActivityController and only call create, so the first batch is served by the real test server and the adapter is set. Then I switch the server to a path that answers with a web page rather than a list, and bring the activity up to visible so a scroll fires the next request. That should give the "当前网络无数据可加载..." toast, probably from the later-batch branch. Last, I restore the server and scroll to the final row, which should ask again and end at "亲！我们已经到底了...". That proves `first` was reset. A finally block restores the server property.